The promotion report screen calls its reactive-stream library, image picker and disposable container through short, unclear names such as e_2, g_2, j_2, b_2, t_2, .t(), .A(), .a() and .c(). Nobody can tell from reading it which scheduler a request runs on, what the picker returns, or where subscriptions are tracked. That makes the report flow hard to review and hard to change safely. I want the screen written against the readable public RxJava and PictureSelector APIs, keeping the behaviour the same, as the other chat and appeal screens are getting.

Today the activity loads report reasons and submits a report through RetrofitClient.getService(). Each call is chained as .t(s4.a_2.a()).A(h5.a_2.b()).a(new NetworkObserver<...>). The image upload is built with e_2.i(new g_2<List<CheckPics>>() {...}) and chained as .A(h5.a_2.a()).t(s4.a_2.a()).a(new j_2<...>). Every onSubscribe takes a b_2 and passes it to disposables.c(d). In onActivityResult, for request code 188, the picked media come from t_2.d(data). None of these names say what they do. The only clue is where each one sits in the chain, so every reader has to work it out again.

The mapping follows from usage. The single-letter chain methods line up with RxJava's Observable. .t(...) is observeOn with the Android main-thread scheduler, .A(...) is subscribeOn, and .a(observer) is subscribe. The factory e_2.i with a g_2 callback is Observable.create with an ObservableOnSubscribe whose single method receives the emitter. j_2 is Observer and b_2 is Disposable. The container's c(...) is add. t_2.d(data) is PictureSelector.obtainMultipleResult. The two scheduler factories need the most care. h5.a_2.b() is used for the Retrofit calls and h5.a_2.a() for the OSS setup and upload, and I read them as Schedulers.io() and Schedulers.computation(). Swapping them would compile and probably still work, but it would quietly move network work onto the computation pool. So I keep the network calls on io() and the upload stream on computation().

I could wrap these calls in small local helpers with readable names, or add a shared transformer that applies the schedulers. But that would add a layer of our own over a library whose real names are already the readable form, and it would change more code than needed. Calling RxJava and PictureSelector directly keeps the lines short and keeps the call shape the same.

I keep the chain order exactly as it is, observeOn then subscribeOn for the Retrofit calls and subscribeOn then observeOn for the upload. subscribeOn affects the source wherever it sits, and observeOn still delivers results to the main thread, so no callback moves to another thread. The null check on disposables before add stays. The OssHelper.initOss callback body and the single error path for a failed setup or a failed upload also stay as they are. The upload Observer calls dismiss() from onSubscribe rather than after the result. I keep that unchanged for now, but it is worth a separate look, because the loading indicator may close before the upload finishes. The signing comments still hold: the map must be complete before AppUtils.signRequest, and the same timestamp must go with the request.

Other activities, such as ChatMessageModelActivity, ChatMsgAppealModelActivity and ChatBlackOrFrozenModelActivity, use the same unclear imports and get the same treatment in step. Where they post events or open the picker, that means EventBus, PictureMimeType and the PictureSelector builder names. The imports in this file change to io.reactivex, its schedulers and disposables, the Android main-thread scheduler, and com.luck.picture.lib.PictureSelector. The build still needs a check that every import resolves.

A test should pin down behaviour, not names. getSysSelects and reportArticle subscribe on the io scheduler and deliver on the main thread. The upload stream emits its List<CheckPics> on the main thread, and an OSS init failure ends in onError. Every Disposable handed to onSubscribe ends up in disposables. A request-code-188 result turns each picked LocalMedia into an ImageItem. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes these checks deterministic.